When there is no image to save, tapping Share in the sharing screen does nothing beyond a failed save, so the user cannot share at all. Share should always go on to start the share intent, so the app's store-link text can still be sent.

Right now ShareClickListener first calls SharingActivity.saveImage(activity). If activity.savedFile is still null afterwards, it returns before building the ACTION_SEND intent. Any "Image Not Saved" toast that saveImage raises is probably the only feedback the user gets. I want to drop that early return so the listener always goes on to build and start the intent. The intent carries an image type and EXTRA_TEXT with the Play Store link built from getPackageName(). The comment says the intent can reference savedFile, so the code further down still needs a look. Any place that turns savedFile into a Uri or stream must not throw when it is null.

The test shareWithNothingToSaveSendsNothing sets Glob.final_bitmap to null and asserts that no activity is started. That now contradicts the intended behaviour, so I am removing it. Its assertNull import then goes unused and has to be removed too. A follow-up test should pin down that sharing with a null bitmap does start an ACTION_SEND intent.